The flow real-time display screen is out of step with the rest of the passenger-flow module. Its dialog type, its group lookup, the presenter fields it reads and writes, the interactor count it shows, and the presenter teardown call all use names that the other flow screens and helpers no longer use, so the module does not build as a whole. The screen should use the same vocabulary as its neighbours and behave exactly as before. It should also not fail when it is opened without a group id in its intent.

Today the activity keeps a `TipDialog` reference. In its setup it asks `FlowGroupManager.getFlowGroup(currentGroupId)` for the group and stores the result in `presenter.flowGroup`. It reads the live people count from `FlowDeviceConnectInteractor.getInstance().currentNum`. When the back button is pressed it calls `mPresenter.destory()`. Each touch-down toggles the title bar and drives a `hideTitleTimer` built from `FlowRealTimeDisplayPresenter.HideTitleTimer`. The neighbouring flow screens and helpers now use a different set of names. The connect activity and adapter use `AlertDialog3`, the interactor looks groups up through `FlowGroupManager.findGroup`, and the singleton is reached through a static `getInstance()`. This screen is the remaining caller of the old names, so it needs to move with them.

The fix is a straight rename to the names the surrounding code uses. The dialog field becomes `AlertDialog3?`. The group lookup goes through `findGroup` into the presenter's `groupEntity`. The count comes from the interactor's `netCount`. Teardown calls `onDestroy()`, and the title-bar timer becomes `dismissTimer`, built from `FlowRealTimeDisplayPresenter.DismissTimer`. I still need to confirm that the presenter really exposes `groupEntity`, `dismissTimer`, `DismissTimer` and `onDestroy` under exactly these names. I also need to check that the interactor has a readable `netCount`, because none of that is defined here. I could have kept the old names on this screen through thin forwarding members. That would leave two vocabularies for the same things, and every other flow screen has already moved, so I rename the call sites instead.

The one change in behaviour concerns the intent extra. `getStringExtra("FLOW_GROUP_ID")` can return null, and `currentGroupId` is probably a non-null String. I fall back to an empty string so the field never holds null. With an empty id, `findGroup("")` most likely returns null. In that case the existing `if (flowGroup != null)` guard skips the threshold and count setup instead of crashing. The interactor's own `groupId` also defaults to "", so an empty id already means "no group" in this module.

The count display keeps its current rule. If the interactor value is above 0 it is shown, otherwise 0 is shown, so negative counts never reach the digit views. The same getter is read more than once, in the log line, the comparison and the assignment. That matches today's pattern, and I leave it as it is. The log text still says "currentNum =". That only changes the wording of the log, not the value it reports.

The title-bar handling stays the same in structure. On touch-down, a visible bar is hidden and its timer cancelled. A hidden bar is shown, any running timer is cancelled, and a fresh timer is created and started, so at most one dismiss timer runs at a time. The back button still tears down the presenter before `finish()`. Other uses of the old names elsewhere in this file, such as the dialog field where it is created and shown, or the timers in lifecycle callbacks, need to be searched for and updated too, or the file will not build.

A test should cover four things. First, launch without the group extra and assert that the screen opens without an exception. Second, with a group present and a negative interactor count, the displayed number is 0. Third, with a positive count, that count is shown. Fourth, two quick touch-downs leave the bar hidden with no timer pending, and pressing back triggers presenter teardown and finishes the activity.